DeviceApi.setDeviceParam now returns an RxJava 3 Single, but the learn-code close branch in DeviceActionClickListener still holds the result as the old p_2 request type. That no longer matches the API, so the branch must follow the new return type and keep behaving the same.

In the learn-code branch, DeviceActionClickListener builds an ObjectNode with "k_close" set to true. It sends it through DeviceApi.setDeviceParam and stores the result in a local of type p_2, imported from bd. Then it hands that local to AutoDisposeLifecycle.scopeOnDestroy(learnCode).execute and subscribes with DeviceValueCallback(6) and LearnCodeCallback(learnCode, 12). After that it dismisses the dialog and finishes the activity. The callers of setDeviceParam elsewhere are moving to io.reactivex.rxjava3.core.Single, so this local has to change with them.

The fix is narrow. I swap the bd.p_2 import for Single and type the local as Single. I keep it raw, as the sibling listeners do, and leave the execute/subscribe chain, the callbacks, and the dismiss-and-finish order alone. Unlike FanConstantSaveListener, this branch wraps nothing with doOnSubscribe or doFinally, so nothing else in it needs rewriting. I still need to check that AutoDisposeLifecycle's execute accepts a Single. A test should confirm that closing learn mode still sends k_close and finishes the screen.